The article-job tests cover a story opened with the server running but not with the server unreachable. When the news server is down, opening a story detail should tell the reader it could not load, the same way it does offline. A test should pin this down so it does not regress.

The existing test in ArticleJobsTest opens padGroupPicsNewsDetail for content 201, posts a comment, reopens the story and sees a comment count of "1". Nothing in it checks what the screen does when the server cannot be reached. Offline, the story shows the collect_op_fail toast. When the server is simply gone, the request fails instead of the screen knowing up front that there is no network. That path should end at the same message, or the reader sees nothing useful.

I am extending the same test rather than writing a new one, because the story and its activity are already set up. I call NewsServer.stop(), as the other job tests do. I reset ShadowToast so the earlier comment_op_new toast cannot satisfy the check. Then I open the story again and wait for the collect_op_fail text. The detail screen's error handling probably already routes a failed load to that string. If it does not, that still needs a look.